In the follow-up list, after a broker scrolls to load the second page, a new search or a newly added follow-up does not reliably start over from the first page. The list can end up showing stale or wrong rows, because the paging position is kept from the earlier load. Whenever the query changes or a follow-up is added, the list should reload from page one. A search should show only its matches, and an add should show a fresh first page. Brokers should see accurate results without having to back out and reopen the screen.

The follow-up screen, FollowActivity, pages its entries through a SmartRefreshLayout wrapped around the rv_follow RecyclerView. Page one holds 10 entries, and load-more fetches the rest. The trouble shows up after load-more. Coming back from SearchHistoryActivity with a key, or from AddFollowActivity, probably reissues the request with the page counter still advanced. The result then lands on the wrong page, or gets appended to what is already shown, when it should replace the list.

The fix is to reset the page index to the first page in those two result paths. The adapter should then get the fresh data set in place of the old one. I prefer one shared "reload from the top" path over patching each caller. That is the same behaviour the customer list and the receipt list need, and those screens get matching tests. Edge cases: a search whose match count is below a full page, which must not leave load-more pointing past the end. And an add done while the list is already on its last page.

The test should pin down the exact counts. It creates 12 follow-ups, 6 on house 301 and 6 on 302, and opens the list. It waits for 10 rows, triggers autoLoadMore, and waits for 12. Searching "合租" must then leave exactly 6 rows, the follow-ups of that house. A second instance is scrolled to page two, one more follow-up is saved on the server, and an empty result comes back from AddFollowActivity. The list must then show exactly 10 rows again, meaning page one, not 13. A small helper, scrolledToPage2, keeps the two setups from repeating each other.